The news detail screen has no test coverage, and the tests that would drive it keep rewriting small helpers that the feed test keeps to itself. We want detail-screen tests that open the first story from a feed tab and check the menu actions: copy URL, share, rate us and home. They should also check that the back button and a sideways fling both return to the feed, and that the swipe hint and the rate-us prompt appear. A feed test should confirm that thumbnails load from the server and that rows without an image hide theirs. This matters because the detail screen is where readers spend their time.

Today the shared test base class for these activity tests offers `idle()`, `list`, `start`, `waitUntil`, `selectedList` and similar plumbing. The swipe simulator `fling` and the `text(View, int)` lookup are private statics inside `NewsFeedActivityTest`. A new detail-activity test needs both. It has to fling the detail scroller to go back, and it has to read the detail text view to know the story has loaded. So I am moving them up into the base class as protected statics, unchanged, and deleting the private copies along with the now-unused `MotionEvent` import there. Copying them into the new test would just mean two drifting versions of the same touch sequence.

The other piece every detail test repeats is getting onto the detail screen. That means taking the selected tab's list, clicking row 0 with `performItemClick`, and taking the intent that the feed activity started from Robolectric's shadow. Then it builds `NewsItemDetailActivity` from that intent with the existing `start` helper and waits until `newsDetailTextView` is non-empty, because the body probably arrives asynchronously through the caching detail reader. I am making this an instance method, `openFirstItem`, since `list` and `start` seem to be instance-level helpers. It returns the activity only after the text shows, so assertions on the menu or clipboard never race the load.

Some edge cases need care. `fling` starts at x=10 for a rightward swipe and at 10 minus the distance for a leftward one, so both directions stay on-screen. It idles the main looper at the end so the gesture's effects land. `openFirstItem` can be called twice on the same feed activity after the first detail finishes, so each call must consume its own next-started intent. Tests should pin down that a leftward fling on `newsDetailScroller` finishes the detail activity, and that the opened detail's image loads at the server's bitmap width.